The calculator keeps one shared public counter whose name says it indexes solar terms. The same counter also walks the new-moon array, shifts that window, labels the lunar months and picks the month that holds today. So the name misleads anyone who reads the month code, or who reads the field from outside after a call. Please give the counter a neutral name that fits every place it is used. The lunar dates the calculator returns must not change, and neither should how the counter is declared or how long its value lasts.

Right now `termIndex` is a public static int on `AlmanacCalculator`, and one calculation uses it as the loop counter for several unrelated passes. It steps from 1 to 3 to find the solar terms after the first anchor. It steps from 1 to 4 to find successive new moons. It runs forward and backward to shift the `newMoons` window around `solarTerms[0][0]`. It steps from 1 to 4 again to fill `kyuuReki` with month numbers, leap flags and start days. Last, it scans `kyuuReki` for the month containing `dayNumber`. Only the first of these passes is about terms, though the month-labelling pass also reads `solarTerms` in its leap-month test. In the others the name points the reader at the wrong array.

The last pass is the one where the name matters most. There the counter's value after the loop is the result. The loop breaks on an exact match or on the first month that starts after today. Without an exact match it is decremented, and the comments say a loop that runs out at 5 ends up selecting month 4. That value then indexes `kyuuReki` to fill `lunarDate[1]`, `lunarDate[2]` and `lunarDate[3]`. Someone reading `kyuuReki[termIndex]` there would reasonably assume a solar-term position, which is exactly the confusion I want to remove.

The code suggests another approach: give each loop its own local counter with a fitting name. I am not taking it. The field is public and static, so code outside this class could read it after a call, and turning it into locals would silently change what that code sees. The final month lookup also depends on the counter surviving past its loop, so a per-loop local would have to be restructured, not just renamed. I only want a clearer name here. So I keep the single static field and rename it to the generic `index`, which is honest about every use. Its declaration, type, visibility and the order of its writes all stay the same.

Because this is a rename, every use inside the method has to change together: loop headers, array subscripts, the `index - 1`, `index - 2` and `index + 1` offsets, the `index != 1` guard in the leap-month condition, and the `--index` after the search. Missing any one would fail to compile rather than misbehave, which is reassuring. References outside this class are another matter. Since the field is public, anything that reads `AlmanacCalculator.termIndex` elsewhere in the project still needs a look and would need the same rename. I should also check whether reflection or configuration refers to the field by its string name.

For edge cases I only need to keep existing behaviour unchanged, not revisit it. The leap-month marking still fires at most once per call through `precedingIntercalation`. The wraparound above 12 is untouched. The window shift still replaces `newMoons[4]` or `newMoons[0]` with a fresh `findNewMoon` search 35 days forward or 27 days back. None of the comparisons or bounds change.

A test should compare `lunarDate` output for a spread of dates before and after the rename. That spread should include a day that falls exactly on a month start, which exercises the `exactMatch` branch. It should include a day late in the window, where the decrement lands on month 4, and a year with a leap month, so `lunarDate[1]` comes out as 1. The comment's example is worth pinning directly: a month starting on 2451604 with today 2451610 gives day 7. A dated case where a lunar month above 9 falls in an earlier Gregorian month would also cover the year-adjustment path that follows the lookup.